The shared AppConstants fields carrying the open habit's data have misleading names. selectedNote holds the created date, selectedTag the summary text, selectedFilter the on-days string, selectedName the icon name and iconIndex a drawable resource id. They should be renamed to say what they hold, and every reader updated, including the AddHabit tests.

The habit screens pass state through static fields on AppConstants. UpdateHabit fills them from the bundle: CREATED_DATE goes into selectedNote, ICON_NAME into selectedName, ICON_ID into iconIndex and HABIT_ON_DAYS into selectedFilter. ProgressChart then parses selectedNote as a date and shows selectedTag as the "followed for" text. None of these names says what the field holds, and the misleading names are visible even in comments, such as "the date in selectedNote". I will rename them to iconName, iconResId, createdDate, habitSummary, habitOnDays and followedCount. Behaviour stays the same.

Because the fields are public statics read across many classes, every reference has to move together, or the build breaks. That includes DeleteHabitListener, DefaultIconClickListener, AddHabit, NavigationClickListener's reset block, UpdateHabit and ProgressChart. The AddHabit tests set selectedName in their reset and in the custom-icon case, so they switch to iconName. They should still confirm that a name containing imageExt is copied into iconPath when a default icon is picked. Comments that mention the old names get updated too.